On the phone-entry screen, opening the terms page closes the screen, and coming back from the terms only restores the bind flows. When the screen is opened from login's "Forgot password", pressing Back on the terms loses the reset. The user should return to the password-reset flow, whatever entry they came from.

The tv_personal_clause handler in PersonalRegisterPhoneActivity starts PersonalPolicyActivity and then calls finish(). It only puts "who" on the intent when who is 1793 or 2305, which the comment describes as the bind entries. For every other entry, including forgot-password, the terms page gets no "who". So it probably cannot hand the right mode back when the user presses Back, and the user lands in plain registration instead of the reset. Widening the condition to one more value would only move the problem to the next entry that is left out. Since the screen always closes itself, the simplest fix is to always pass "who" along and update the comment to match. PersonalPolicyActivity still needs a check that it hands back whatever value it receives, and that it copes with the values registration itself uses.

The forgot-password test in RegisterTest should cover this path. It taps the clause, follows to the terms page, sends KEYCODE_BACK, and follows back to the phone screen. There it sends the prefilled number and enters the code. It should then still end signed in with the new password and the saved default password, which proves the reset mode survived the round trip.